In LettersScreenActivity, the animated animal in the background is a fox: its view is given the fox_anim drawable. The code still calls it a tiger in the field names for both the ImageView and its AnimationDrawable. That mismatch makes the screen confusing to read and easy to get wrong when someone touches the animations. The code should name that animal a fox, to match what is actually displayed. Behaviour must stay exactly the same.

The activity has three background animations: sun, bird and a third one. The third is held in fields named tigerView and tigerAnimation. Yet setAnimatedBackgrounds assigns R.drawable.fox_anim to that view. In onWindowFocusChanged, its AnimationDrawable is pulled from the view's background. It is started together with the sun and bird when focus is gained, and stopped with them when focus is lost. So the "tiger" is really a fox in every way that matters at runtime, and only the names are out of date. The bird fields are also loosely named, since they show hen_anim, but I'm keeping this change to the tiger/fox mismatch.

I'm renaming the two fields to foxView and foxAnimation and updating every use: the declarations, the background assignment, the findViewById lookup, and the start and stop calls. The layout id stays R.id.imgTiger. Renaming it would mean editing the layout XML too, and any other place that refers to that id would probably need checking. I'm leaving it so this stays a Java-only rename with no resource changes. The id name is still a small inconsistency that could be handled separately.

Both fields are private, so nothing outside this class can reference them. The compiler will catch any use I miss. There is no behaviour change to test. The existing check that matters is that the screen still loads and all three animations start and stop with window focus. That proves the renamed view is still bound to R.id.imgTiger and still receives fox_anim.